In this repository, the single-record write request and the batch write request each end their failure path with the same hand-written block. That block rethrows an Error as is and passes any other failure up as an unchecked exception. The duplication means a future fix to how failures propagate could land in one path and be missed in the other. I want one shared conversion that both write paths use, with their observable behavior kept exactly as it is today.

Today, when a save fails inside the request's run body, the code first deals with rollback. Next it releases the db session on `local`. After that it converts the caught throwable. An Error is rethrown directly, a RuntimeException is rethrown unchanged, and anything else is wrapped in a new RuntimeException. The same four lines appear in the single-record builder and the batch builder. I will move them into a private static helper on StatusInfoRepository. The helper throws Errors itself and returns the RuntimeException. Call sites then write `throw asUnchecked(e)`, so the compiler still treats the branch as terminating and the code after the try is unchanged.

Ordering must stay the same. The rollback-error throw and the session release still come before the conversion, so the session is released before the converted failure is thrown. Tests should cover both write paths with three kinds of failure: an Error, a RuntimeException, and a checked exception. The first two must surface as the same instance. The checked one must arrive wrapped, with the original as its cause, and the session must be released in each case.